The news detail screen reads the login token from preferences with the raw string key "APP_TOKEN". It launches the login screen, and checks the result, with a bare request code of 1. The login, registration and other web screens use the same literals, each written out by hand. Any typo, or one file changing its copy, would quietly break token handoff to the web page or the reload after login. The screen should use the app's shared configuration for the token key and the login request code. Behaviour stays the same.

Today the news detail screen builds its WebDataBean from the user id, the news id, and a token read with SPUtils.getData("APP_TOKEN", ""). This happens in two places: on setup, and in onActivityResult after login. Both login() in the JavaScript bridge and startLogin() start LoginActivity with request code 1, and onActivityResult switches on case 1 to refresh the token and reload the webview. Nothing is broken yet. The coupling is still fragile: the writer of the token (LoginActivity, LoginMsgActivity, RegistActivity) and every reader must spell the key the same way, and the code 1 means nothing to a reader.

I'm moving the whole set over together to AppConfig.CACHE.Token and AppConfig.REQUEST_CODE_LOGIN. That covers ShareWebActivity, MineHoldTreeActivity and the login and registration writers. The writers and readers must switch together. If a reader changes and a writer doesn't, the lookup returns the "" default, and the page gets an empty token after a successful login. The stored key probably should stay "APP_TOKEN" so tokens already on users' devices are still found. I need to check what value the constant holds. For case AppConfig.REQUEST_CODE_LOGIN to compile in the switch, the field has to be a compile-time constant, a static final int.

A shared helper that fetches the token would also work. Constants keep the change small, though, and match the style of the other keys being moved, like the YD guide flag and the USER cache entry. A test, or a check by hand, should confirm that logging in from this screen reloads the page with a non-empty token. It should also confirm that a token saved before the change is still read.